When a GO term has several superclasses, the generated tree should keep it once, under its largest parent. Today the parser keeps it under whichever parent comes last in the list. For example, "cellular metabolic process" lands under "metabolic process" and not the larger "cellular process". This makes the tree depend on input order instead of parent size.

In OntologyAndObservationsParser, a child with more than one superclass is kept under only one of them. The parent is picked by comparing sizes against a maximum from a helper. That helper loops over the superclasses but sets maxSize to every size it meets, with no comparison. So it returns the size of the last parent, not the largest, and the comment above the child logic says the same. The fix is to update maxSize only when sizeSuperClass is bigger. I keep the rest of the selection logic as it is. Ties between parents of equal size still need a look at how the caller matches sizes. I also reword the comment to say "largest".

For the test, the GO data already has a good case. Cellular metabolic process is_a cellular process (size 8) listed first and metabolic process (size 6) second. In GOTest, after parsing, I read onto_tree0.json. I assert the term name occurs exactly once, and that it is the first child of "cellular process", matching the exact serialized fragment.